Two problems in the share sheet. When no separate link is passed in, "CopyLink" copies an empty string, even though a share URL exists. It should fall back to that URL. Also, saving an image to the album should reliably show the "图片已保存到相册" toast.

In the dispatch on the chosen share option, "CopyLink" passes `copyLink` through unchanged. When a caller supplies only `url`, the copy action puts nothing useful on the clipboard. The simplest fix is `copyLink.ifEmpty { url }` at the call site. I prefer this to changing `copyLink()` itself, because the fallback depends on data from the share request. An explicitly provided `copyLink` still wins. An empty one falls back to `url`. If both are empty, the result is the same empty copy as today. A test should cover both of those paths.

In the image-save flow, `TipsToast.showTips` is called inside `result?.let` after the save work. That code probably runs on a background dispatcher, so the toast may never appear or may throw. The try/catch around it would swallow the failure. Wrapping the call in `MainScope().launch` moves it to the main thread. I should still check whether a lifecycle-bound scope is available here, because `MainScope` is never cancelled.